When a query result is exported to another collection, the copy respects only the query's filter. The projection, sort, skip and limit the user set are ignored, so the target collection gets different documents than a file export of the same query does. An export of a query result to a collection should write exactly the documents a file export writes: the same fields, in the same order, after the same skip and limit. Users who move query results between collections and files should get matching data either way.

Today `CopyOperation.copy` takes a bare `Document filter`. It counts with `source.countDocuments(filter)` and iterates `source.find(filter).iterator()`. Anything else about the query has no way in, so projection, sort, skip and limit are lost when the copy is driven by a query. The file export path probably already builds its cursor from a `TransferSettings` through `DocumentExporter`. That explains why the two outputs differ.

My plan is to change the parameter to a `TransferSettings` query and open the cursor with `DocumentExporter.open(source, query)` as a `RecordReader`. I will not rebuild find options by hand in `CopyOperation`. Sharing the opener means the collection target and the file target cannot drift apart again. The loop keeps using `hasNext`, and I still need to check that `RecordReader` offers the `next`-style access the rest of the loop expects. The total used for progress must match what is actually read. So I parse the filter string, treating null or blank as `{}`, and pass `CountOptions` with the query's skip and limit. I need to confirm that a zero limit means "no limit" for `CountOptions` the same way it does for the find. Projection and sort do not affect the count.

The plain collection copy in `CopyCollectionCommand` must now pass `new TransferSettings()` instead of `new Document()`. That should mean an unfiltered, unlimited copy, and existing copy-mode tests do the same. A new test should run an `ExportUnit` for one query with filter, projection, descending sort, skip 1 and limit 1, first to a JSON file and then to a collection. It should assert that the file holds the single projected document and that the collection's documents serialize to the identical lines.